The car monitoring view model no longer builds against the current collaborator APIs. The blocking-state service now exposes whether a blocking condition is active as a property rather than a function. The snapshot mapper now provides its exterior ("outside") value through a getter call instead of property access. The view model should compile again while keeping its tracking and blocking behaviour exactly as before, so snapshot analytics and theft-status handling do not regress.

CarMonitoringViewModel calls blockingStateViewService.isBlockingStateActive() in two places. One is building the SnapshotsScreenView event, where the warning title is included only while blocking is active. The other is handleNewTheftStatus, which clears lastExmState and returns early while blocking is active. It also reads mapper.outside in two places: the EXTERIOR branch of the execution-time event and the CreateSnapshotEvent sent after the exterior picture command. Both collaborators have changed shape. The service now has an isBlockingStateActive property, and the mapper now has a getOutside() function. So these four call sites no longer resolve. The fix is to adapt the calls, not to add shims such as re-adding the old function, because other modules are being aligned in the same sweep.

mapper.inside is still read as a property in the INTERIOR branch. I leave it alone, since only the outside accessor changed. I should check whether the mapper's other members were also converted and whether anything else in this file reads outside. Semantics must stay identical. The "outside" label, the timer start, the command processing and the null warning content when blocking is inactive all stay the same. A test should pin down that the exterior snapshot and execution-time events still carry the mapper's outside value. It should also confirm that theft status received during blocking resets lastExmState, and that the screen-view event gets the status title only while blocking is active.